The game canvas names its level and scoring fields vaguely and misleadingly. Magic-wall state is called a "shield", and the diamond requirement and diamond values are called quota, bonus and gem points. Anyone reading the game or its reflection-based tests has to decode these names. The fields should read as what they are: the magic wall, diamonds needed and collected, and diamond values.

In BoulderDashCanvas2 the magic wall's run time and activity flag are stored in shieldTicks and shieldActive. The diamond quota is split across quotaTotal and quotaCollected, and the per-diamond scores live in bonusValue and gemPoints. The comments beside each field already say what they mean, so the names should say the same thing. I'm renaming them to magicWallTime, magicWallActive, diamondsNeeded, diamondsCollected, diamondValue and extraDiamondValue, updating every use: the pulse tile animation, the HUD's diamonds-left count, and the save writer. While renaming the HUD count I'll collapse its two-step subtraction into one expression, still clamped at zero. The save format only writes values, not names, so existing saves stay compatible.

The tests read and write these fields by name through reflection. Any missed string fails only at runtime, not at compile time. RulesTest, PlayTest and PauseSaveTest all need their string names updated. They should keep pinning the same behaviour: the magic wall only converts boulders while its time runs, the exit opens at the quota, and a saved count of collected diamonds is restored.